Compiler and IDE warnings flag several local variables that are declared but never read. They clutter the build output and suggest logic that does not exist. The wanted outcome is a warning-free build with those dead locals gone and behaviour unchanged.

In PlantService, the import routine declares a genotypingsToSave list and an ecotypes TreeSet ordered by EcotypeByNameComparator. From what I can see, nothing reads either of them. The maps next to them, plantsByIdMap, mutationsByNumberMap and the mutationDesignations TreeMap, still look used, so those stay. I'll check the rest of the method once more before deleting, in case a later block adds to or iterates over either collection. If one turns out to be used, the real fix is to consume it, not to delete it. The same pattern shows up elsewhere: stringValue, numMutation, a seedBatch cast, the discarded return of map.put, and an empty instanceof ChemicalPhysicalMutagenesis block.

I'm deleting these rather than suppressing the warnings, because nothing depends on them. As far as I can tell, the constructors and casts involved have no side effects. The value-returning put can just be called as a statement. No tests need to change. The existing import and clone tests should pass as they are, which confirms that behaviour stays the same.